The indicator guide plugin's page-cache reads, for "LocaleContent" on confirm and "old_tab" on tab switch, carry explicit String casts that add noise and draw redundant-cast warnings. Clean them up without changing how the guide text is saved or how tabs switch.

In `IndicatorGuidePlugin`, both `beforeDoOperation`-style handling of "confirm" and `tabSelected` read the page cache with `this.getPageCache().get(...)` and cast the result to `String`. The getter probably already returns `String`, so the casts do nothing at runtime and only clutter the code. Dropping them keeps the same values flowing into `HRStringUtils.isNotEmpty` and `HRStringUtils.isEmpty`, so a null or empty cache entry is handled exactly as before. The later read in `tabSelected` that assigns to an `Object contentCache` can stay as it is, because it has no cast.

The same cleanup fits `IndicatorGroupEditPlugin`, where `areaConfEntry.get(i)` is cast to `DynamicObject` before `getLong` and `getDynamicObject`. That cast is also redundant if the collection is typed. I am not trying to change behavior, so I need no new test. It is enough that the project compiles and that confirming the guide text and switching tabs still save and restore the locale content.